In the blog list, if the older entries the list is paging from are deleted on the server before the next page arrives, the rows already shown should stay as they are. While that next page is loading, long-pressing the loading row should open no context menu.

The scenario: the tab has shown 10 rows, with 第12条 at the top. The store then drops 第1条 and 第2条, and the user scrolls to the end while those are gone. The next-page request is probably keyed on the oldest row shown, or on an offset. When it comes back empty or shifted, the list must not lose or duplicate rows, and it must not throw away what is already on screen. The outcome I want after settling is still exactly 10 rows. Whether the load code needs a guard for an empty or mismatched page is something I still need to check.

During the load, the footer row at position 10 is the loading indicator, not a blog. A long press on it must produce a null menu instead of trying to read a blog at that index. I keep the store lock held through the scroll and the long press so the page cannot arrive before the press, which pins that in-flight window in the test.